Null checks across the app go through an unclearly named helper, i3.h_2, whose methods f, c and a reveal nothing at the call site. In ViewModelHolder and the other classes, these checks should read as standard Kotlin null-parameter checks and equality checks, making them easier to understand and maintain.

ViewModelHolder's constructor guards its viewModelStoreOwner argument by calling i3.h_2.f with the name string first and the value second. That helper's purpose is unclear from its name, and the argument order is reversed from the usual convention. The same pattern appears in many classes. I want every caller to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, checkNotNull in place of c, and areEqual in place of a. checkNotNullParameter takes the value first and the name second, so the argument order has to be swapped at each of its sites, not just renamed.

Here I import Intrinsics and rewrite the single check. The parameter name string must stay "viewModelStoreOwner" so the message still names the right argument. The check must also still run before owner is assigned. A test should confirm that passing null fails with an exception naming that parameter, and that a non-null owner still constructs normally. The other classes get the same conversion, and any import of i3.h_2 that becomes unused should be dropped.